The response structs that extend JceStruct, YtGetRoomAdminRsp among them, talk to the com.duowan.taf.jce library through single-letter names: b, c, d and f for the classes, and an overloaded a(...) or b() for nearly every call. Nobody can tell from reading writeTo, readFrom, equals, hashCode, display or the Parcelable path which call writes, which reads, and which compares or hashes. The aim is for these classes to use the library's descriptive names for its stream, displayer and utility types and their methods. Wire format, parcel contents and equality behaviour must stay exactly as they are.

Right now YtGetRoomAdminRsp imports b, c, d and f from com.duowan.taf.jce. It uses d as the output stream in writeTo and writeToParcel, c as the input stream in readFrom and createFromParcel, b as the displayer in display, and static f.a(...) for both field equality and field hashing. Nearly every call is spelled a(...), so the meaning depends on the receiver type and the arguments. In writeTo, out.a(this.tHeader, 0) is a write, and in readFrom, in.a(cache_tHeader, 0, false) is a read.

That naming is what makes these classes hard to maintain. Each generated response struct repeats the same pattern, and the library has descriptive names for the same types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I'm going to switch to those names and to their methods write, read, wrap, toByteArray, display, equals and hashCode. The logic stays the same: one name replaces another throughout.

I'm not adding wrapper helpers or a shared base method that hides the short names. That would leave the unclear calls in place, just moved elsewhere, and would add a layer every struct has to go through. Using the library's own descriptive API directly keeps each struct self-contained and matches how the sibling response classes, including YtGetRoomInfoByRoomTypeRsp, YtGetGroupPreviewMsgListRsp and YtSendMassMsgRsp, are being converted at the same time.

The behaviour I need to preserve shows up in the edge cases. writeTo still skips a null tHeader or vUser, so the tag is absent instead of empty. readFrom still reads tags 0 and 1 with required set to false. It still lazily builds the shared cache_tHeader and a cache_vUser holding one sample element as the type template. It still casts the results to YtResponseHeader and ArrayList. The cast (Object) cache_vUser has to stay, because it picks the generic read overload over a list-specific one; dropping it could change which overload resolves. The same care applies to JceUtil.equals and JceUtil.hashCode. They have to resolve to the overloads f.a used for a struct field and a list field, otherwise equals or hashCode could drift. I'm assuming the new names map one-to-one onto the old ones, but I should check that each overload lines up with the overload it replaces.

Other files need the same treatment, and the edit touches every site in this one. That means the imports, equals, hashCode, writeTo, readFrom, display, the CREATOR's createFromParcel (new JceInputStream plus wrap(bytes)), and writeToParcel (new JceOutputStream plus toByteArray()). The sibling structs get the identical substitution. Some of their comments still talk about comparing through f.a, so those comments probably need updating to match. Any other code that calls writeTo or readFrom with the old short types still needs a look as well.

For tests, I'd pin down wire compatibility with a round trip. Build a YtGetRoomAdminRsp with a header and a non-empty user list, write it to a JceOutputStream, and read it back through JceInputStream. The result should equal the original and have the same hashCode. I'd also check that a null vUser survives as null after the round trip, and that Parcel round trips through writeToParcel and CREATOR give an equal object. If there are byte fixtures from before the rename, comparing the output of toByteArray against them would confirm the encoding hasn't changed.